When auditors run on several threads at the same time, the start and end times that %sd and %ed print can come out wrong or garbled. Every auditor shares one date formatter, and that formatter cannot be used by several threads at once. Each thread should get its own correct timestamp, to the millisecond. Audit logs are only useful if their times can be trusted.

AbstractAuditor holds a single static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Every instance uses it to render %sd and %ed. SimpleDateFormat keeps mutable calendar state while it formats. If two auditors format a time at the same moment, one can overwrite the other's fields and print a mixed-up date. The simplest fix is to drop the static and give each auditor its own formatter. The comment should then say why the formatter is per instance, and it should keep the note about milliseconds. I could wrap calls in synchronized blocks or use a ThreadLocal, but both add machinery. A per-instance field fits how auditors are created. One catch remains: one instance shared across threads would still race. That limit is worth keeping in mind, and I should probably check how auditors are shared.

The test should make the race show up. I'll run four threads at once, each with its own JavaUtilLoggingImpl and AuditData. Each thread gets a different start time, Date(t * 400000000000L), so the dates are far apart. Each thread formats "%sd" 2000 times and asserts that the result equals a fresh SimpleDateFormat's output. The test collects the futures with get() so that any assertion failure comes back to the test, then shuts down the pool.